When the milestone screen is opened from the pairing flow, its texts, its bottom button and its fallback background still come from the generic MILESTONE configuration section. The pairing-specific entries (PAIRING_MILESTONE) are ignored. The screen should use whatever section it is opened under, so pairing can show its own copy and background. Texts passed in the arguments should still override the configured ones.

Today loadContent reads the screen's arguments and, when no image URL string is given, looks up the "BACKGROUND" map from a hard-coded "MILESTONE" section via ConfigurationManager2. The configurable text views never have their section set here, so they probably resolve against a default. The fragment holds the bottom button only as a plain View and MilestoneView has no accessor for it, so the presenter can't configure it. That is why the pairing variant looks identical to the generic one. Rather than branching on a pairing flag, I take the section from getScreen().getSection(). I apply it to the upper, title and description texts and to the bottom button before the arguments are processed, so argument texts still replace the configured ones afterwards. The same section then drives the background lookup.

To support this, MilestoneView needs a getBottomButton accessor, and the fragment has to hold the button as a ConfigurableButton. Setting the control map on the background view alone probably doesn't redraw it, so I also call setUpView after it. A test should open the screen under PAIRING_MILESTONE and check three things: texts and background come from that section, argument texts still win, and an image URL argument still bypasses the configured map.